The player screen imports the IJK library loader under the alias PlayerEnvironment, so its native-library setup and profiling teardown read as if they belonged to some separate player-environment object. Call sites should use the loader's real name so the code is clearer.

PlayerActivity imports app.player.callback.IjkLibraryLoader but renames it to PlayerEnvironment on import. initView calls PlayerEnvironment.loadLibraries() before initViews() and play(). The teardown path calls PlayerEnvironment.endProfile() right after the player's release(true) and before the timer disposable is disposed. The alias hides which class is actually called. Anyone searching for IjkLibraryLoader usages finds only the import here, and the name suggests a wider environment abstraction that does not exist. The fix is to drop the alias and call IjkLibraryLoader directly at both sites.

Behaviour does not change. It is the same object with the same two calls in the same order. The comment saying tearDown pairs with setUp in initView names neither endProfile nor loadLibraries, so I'll update it. Other files that import the loader with the same alias probably need the same treatment, and I'll search for "as PlayerEnvironment" across the project. A compile check is enough here. No new test is needed beyond confirming the player still starts and releases normally.